Lambda and action classes such as OpenRouteAction return the unit value through an opaque reference, t3.m_2.a, which hides what is being returned. They should return kotlin.Unit.INSTANCE directly, across the codebase, so readers can see at a glance that these callbacks return nothing meaningful.

OpenRouteAction switches on kind. Every branch, cases 0 through 2 and the default, calls navigator.navigate with a new SeriesRoute built from route, then returns t3.m_2.a. That reference is probably the Kotlin Unit singleton, but the name does not say so. Many other E3 lambda implementations use the same pattern, including composable content lambdas, click actions and restart lambdas. Some keep it in a local variable instead, as CacheClearAction, PresetEmitter and CategorySelector do. CategorySelector's local is already typed as kotlin.Unit, which supports reading t3.m_2.a as Unit.

I am replacing each use with kotlin.Unit.INSTANCE and leaving the rest alone. The switch stays as it is, even though its branches are identical, so the change only touches naming and behaviour does not change. Before I do this I still need to check that t3.m_2.a really is the Unit singleton and not some other object, because callers may compare the result by identity. A test should confirm that each branch still navigates with the same route and returns Unit.